In the floor-price setup of the Zmaticoo S2S rewarded video adapter, the value read from the "s2s_return_floor_price" custom param sits in a local variable named only `str`. That name says nothing about what it holds. The variable should have a descriptive name so the floor-price logic is easier to read and maintain, with behaviour left exactly as it is.

The code reads the "s2s_return_floor_price" entry from adzConfig.customParams into a String called `str`. It then sets s2sReturnFloorPrice to true unless that value equals "0" via TextUtils.equals. A missing key gives null, which is not equal to "0", so the floor is still sent. That matches the comment above it. When the flag is true, the bid request gets setS2s_return_floor_price and setBidFloor(getConfigAdPrice()). The logic is fine. Only the name `str` is a problem, because a reader has to trace back to find out it is the raw param value.

I'll rename it to floorPriceParam. That describes what it is, a raw custom param, and keeps it distinct from the boolean and from the price itself. I won't inline the map lookup into the equals call, because the separate variable keeps the null-handling comment easy to follow. The variable is local and used once, so nothing else needs to change. Behaviour is identical for "0", null, and any other value. Any tests of those three cases should pass unchanged.